The chat screens in app.chat2 declare their modifiers with opaque types such as U.n_2 and U.q_2 instead of Compose's own Modifier type. That makes layout code hard to read and hard to change. Every modifier local in PeopleLambda and the related chat2 composables should be typed as Modifier or Modifier.Companion, and behaviour must stay exactly the same.

In PeopleLambda.invoke, the base modifier comes from U.n_2.a. The text field's padded modifier, which `androidx.compose.foundation.layout.b_2.g(c_2.a, 14, 4)` returns, is typed as U.Modifier. These names don't say what they are. The same pattern shows up in ChatScreen, GroupLambda and WebDevicesPanel, where locals are typed U.q_2. I want them all to use androidx.compose.ui.Modifier. The empty starting modifier becomes Modifier.Companion, and chained results become plain Modifier.

This is a typing and readability change only. The builder calls (b_2.g, c_2.a, U.a_2.d and so on) and their arguments stay the same, so padding values and layout don't move. I'm only changing declared types, the source of the companion and the chaining call. That means each file needs the Modifier import. I also need to make any chaining call use then(), as WebDevicesPanel's .e() call must, so it type-checks against the real interface.

Tests are probably unnecessary beyond a build. A screenshot or layout check of the people field would pin its 14/4 padding and show nothing shifted.